The conversations tab fragment no longer builds against the chat module's reworked pieces: the conversations view model, the analytics tracker, the conversation screen's launch contract, the push-received listener factory and the websocket listener callbacks have all changed shape. The fragment needs to build and run again without any visible change in behaviour. Retry, push-driven reloads, opening a conversation, long-press and archive/favourite tracking, the saved and trash shortcuts, the random-ad fallback and live socket updates must all work as before. Analytics events must keep their names, labels and touch-point values so reporting is not broken.

Right now the fragment extends `Fragment` directly and talks to the old view model API. It reads `viewModel.isEmpty` as a property. On retry it calls `loadInitialData()` and then `lazyItems.refresh()` itself. On first creation it calls `loadInitialData(alsoIndividualPosts = true)` followed by `refresh()`. After a restore it calls `loadInitialData(reloadOnlyIndividualPosts = true)`. Socket events are passed on through `handleWSConversationAction` and `handleWSUserAction`. For a sent message, `onMessageSent` converts the `WSConversationMessage` with `toConversationMessage()` before handing it to `updateSingleConversationMessage`. None of these calls match the reworked view model, so the fragment has to follow the new entry points.

The main design decision is where the loading logic lives. The fragment currently coordinates two reloads by hand: the view model's initial data and the paging items. I'd rather the view model own that, so retry and first creation both become a single `viewModel.refresh()`. This relies on `refresh()` also reloading whatever `loadInitialData` used to cover. The individual-posts part in particular still needs a look in the view model. After a restore, the existing comment says the view model's state is kept and the page is not counted twice. `loadConversationsInBackground()` fits that intent: it reloads without resetting anything, and `trackPage()` stays in the first-creation branch only. The same pattern goes into `onMessageSent`, which passes the raw websocket message to `viewModel.onMessageSent`. The conversion moves out of the fragment, so the `toConversationMessage` import goes away.

The socket callbacks now map straight onto view model methods with matching names. `onConversationAction` keeps the interface's argument order (conversation id, timestamp, unread count, action). The old view model call took the action before the count, so I have to be careful not to carry that ordering over. The local parameter is still called `unreadMessages`, while the interface calls it `unreadCounter`. Kotlin allows that in an override, so I leave it as is.

The rest are signature changes from other modules. The push listener factory's lambda parameter is now `pushReceivedCallback`. `ChatConversationContract.Params` takes `conversationId`. `getRandomAdId` takes `onFail`, and its fallback to the homepage must stay. The tracker now takes the event name first, labels as trailing pairs rather than an `arrayOf`, and `touchPointButton` where `categoryId` was. Each event has to keep its exact string: "my_messages_settings_longpress", the favourite/unfavourite pair, "my_messages_settings_valid" with "archive", and "my_messages_filter_valid" with the filter's touch-point button. The selected-tab collector must still log a filter event for the current tab and for every later change.

On the class declaration, I switch to extending `Hilt_ChatConversationsFragment`. Probably this module doesn't rely on the Hilt Gradle plugin's bytecode transform, so the generated base has to be named explicitly. Once nothing refers to `Fragment` by name, that import goes away. `viewModels()` and the `@Inject` fields should keep working through the generated base, but that's worth confirming in a build.

For tests, the listener routing is already covered by the new listener tests. What should be pinned down on the fragment and view model side is this. Retry has to trigger one full refresh. A restored instance has to reload in the background without calling `trackPage` again. A sent message has to update only its own row. Action events have to arrive with the count and the action in the right slots. Tracker calls have to carry the same names, conversation-id labels and touch-point buttons as before.